The "My" settings tab leaves several rows unwired. The praise, fans and following counters never show the user's real numbers. Tapping version detection does nothing, and its label never says whether an update exists. The push row and its switch neither reflect nor change whether notifications are allowed. A logged-in user should see their actual counts, and a logged-out user should see zeros. Checking the version should report either the newer version or that the app is up to date. The push switch should show the current notification permission state, and tapping the row or the switch should take the user to where they can turn notifications on.

Right now the fragment's click wiring only opens destinations through `open(...)`: invitation code, about us and feedback. The view-refresh path sets the user's name and avatar when `ResourcePreloadUtil` holds a user, and otherwise shows the login prompt and a blank avatar. Nothing fills `tvPraise`, `tvFans` or `tvAttention`. The version-detection row and the push row and switch have no behaviour. The layout already has these views, so what is missing is binding them to data and actions.

For the counters I want the view model to own fetching and the fragment to observe. I'll call `getZanCnt`, `getFansCnt` and `getCircleFollowCnt` from the same place that refreshes the user header, so the counts reload whenever the tab refreshes with a logged-in user. I'll observe `mCntZans`, `mCntFans` and `mCntFollow` in `initViewObservable` and write the values as strings. When there is no user I set all three text views to "0" directly. Otherwise the numbers from a previous account would stay on screen after logout. The LiveData fields and fetch methods need adding to the view model if they aren't there yet, and that still needs a look.

The version row triggers `viewModel.checkVersionInfo()`, and `mAppVersionEvent` delivers a model. I compare `SystemUtils.getVersionCode(mContext)` against `model.getCode()`. If the local code is strictly lower, the label reads "发现新版本 V" plus the version. Otherwise it reads "已是最新版本". A null model leaves the label untouched, so a failed request doesn't wipe the text.

For push, the Getui SDK's `PushManager` already offers `openNotification` and `areNotificationsEnabled`. I use those rather than building a settings intent by hand. Both the row and the switch route to `openNotification`. The switch's checked state comes from `areNotificationsEnabled` on every refresh, so returning from system settings shows the real permission, not the toggle's own flip. A test should cover three things: the logged-out zero state, the strictly-less version comparison (equal means up to date), and the switch mirroring the permission after a refresh.